The search screen picks its search category (story, tech, animation) with bare numbers, 200, 201 and 202, repeated in four separate switch statements. Nothing in the code says which number is which category, and the tab order differs between the hot list and the result pager, so the mappings are easy to misread and easy to get out of step with the home tab type values used elsewhere in the app. I want these places to use the app's shared named category values, so they are readable and consistent. The screen must behave exactly as it does now.

In SearchActivity, mType holds the current search category as a plain int. The result pager's page listener sets 200 for position 1, 201 for position 2 and 202 for position 3, and leaves mType alone for other positions. The hot tab listener maps tab 0 to 200, tab 1 to 202 and tab 2 to 201. updateHotTypeData runs the reverse for the hot tab adapter (200 selects 0, 201 selects 2, 202 selects 1). updateResultTypeData sends 200, 201 and 202 to pager pages 1, 2 and 3, and has a default branch. Both listeners also feed mType into AppMgr.getAppInfo().getDefaultSearchWd for the input hint. So these are clearly the same story, tech and animation tab identifiers, written out as literals.

I want to replace the literals with the named home tab constants in the project's constant package, Types.HOME_TAB_STORY, HOME_TAB_TECH and HOME_TAB_ANIM, and import that class. I expect them to already exist, since nothing else is meant to change, but I still need to check two things: that they hold exactly 200, 201 and 202 in that pairing, and that they are static final ints set from constant expressions. Java only allows compile-time constants as switch case labels, so a field that is not final, or is computed at runtime, would break the two switches on mType. I prefer the shared constants to a private set of fields in this activity, because the point is to tie search to the same values the home tabs and getDefaultSearchWd probably already use, not to add a third copy.

The hard part is keeping each mapping intact. The hot tab order (story, anim, tech) is not the same as the pager order (story, tech, anim), and the comment in the tab listener says updateHotTypeData applies the reverse. I will go through each case and keep every position and value paired as it is. I will also keep the page listener's fallthrough, where an unlisted position leaves mType unchanged, and the default branch in updateResultTypeData.

A test should fix the round trip. Selecting each hot tab and then calling updateHotTypeData should select the same tab again. Each type should land on pager pages 1 to 3 as it does now. The hint should still come from getDefaultSearchWd with the same value it gets today.